Our conversation tests leave gaps that let real regressions through. Opening a chat is only tested by launching the chat screen directly, never from the Messages tab when the user has several chats. Nothing checks that switching off private-chat pushes in the notification settings stops them for the device. Nothing checks that, once Ben blocks Anna, her new messages no longer reach him. The push test can also pass on the wrong push. A new installation's push checkboxes should also start checked, not unchecked. We want tests that pin each of these behaviours down.

Today `opensAChatWithItsMessagesInOrder` builds Anna and Ben's chat, publishes a second message with `AppUtils.publishMessage`, then starts `ConversationActivity` straight on the dialogue id. That skips the path users take, which is tapping a row in the Messages tab. It also only has one chat, so a tab that opens the wrong dialogue would go unnoticed. I want Ben to have a second chat, from a new user Carl, and to reach Anna's chat by clicking its row in `DialogueListFragment` inside `MainSliderActivity`, with `AppUtils.currentPage` set to 1 first. Then I build the chat screen from the intent that activity started and check it shows exactly "[one, two]". That proves it loaded this chat's messages and not Carl's. For the second message I only need it stored for the chat, so I call `message(...)` without publishing. Whether that helper saves the row on its own is worth a look.

To give Carl a chat I pull the `createDialogue` cloud call out of `chatOfAnnaAndBen` into a static `firstMessage(receiverId, text)` that sends as whoever is logged in. `chatOfAnnaAndBen` then only creates the two users, reads Ben's id, logs in as Anna and calls it. To find the row, a small `row` helper walks the adapter and matches the dialogue id against `Dialogue.getGuestName()`. It returns -1 while the adapter is null or the row has not loaded, so `waitFor` can poll on it. The list item apparently keeps the dialogue id under that getter. The name is unclear and I should confirm it before relying on it.

The existing push test sends "hi" and then "again" but only waits for `pushedTo(device)` to be non-empty. A late push for "hi" can satisfy that wait, and the title and alert assertion then fails or passes for the wrong reason. I first wait until the device's push contains `"alert":"hi"`, then send "again" and wait specifically for `"alert":"again"`.

For the settings test I tie this device's `ParseInstallation` to Ben and save it. Then I set a device token on that installation row with a master `PUT`, so the push stub records pushes for it. I open `SettingsNotificationsActivity` and get the `PreferenceFragmentCompat` from `android.R.id.content`. Both `notifications_private_enabled` and `notifications_group_enabled` must start checked. That depends on the server setting `privatePushes` and `groupPushes` when a new installation first saves, so the comment in `NotificationsSettingsFragment` that says both boxes start unchecked has to be corrected. I click the private box, pause the screen (probably where the setting is saved), and wait until the server row shows `privatePushes` as false. Then Anna sends a message. Proving that nothing arrives needs a bounded wait: I poll for up to 2 seconds for any push and then assert the device's push is still "".

For blocking, Ben opens Anna's profile from the chat's options menu. He waits until the profile shows her name, taps block, confirms, and waits until the unblock control appears. As Anna I accept the private chat rules, open the chat and type "still there?". The app might drop the message from her screen or the server might store it anyway. So I wait until one of those two happens.

After that wait the test should pin down two things. The server still holds only the original message for that dialogue, and Ben's open screen still shows just "hello Ben". That covers the stored data and the live delivery to the blocker.